In MyProductsScreen, the state that holds the product being edited is named `editProductId`. It actually holds the whole product JSONObject, not an id, and a comment even has to warn readers about this. Rename the state so its name says what it holds, and drop the apologetic comment. Behaviour must stay exactly the same: the edit screen still opens from a row and closes back to the list.

Right now `editProductId` is a `mutableStateOf<JSONObject?>` with a comment admitting that it holds the product "despite its name". The list's `onEdit` assigns the whole `product` to it. The local `editing` copy smart-casts it for `AddProductScreen`, and both the `onBack` callback and the trailing completion lambda set it to null. The completion lambda also calls `loadProducts()`. Anyone reading `editProductId = product` would reasonably expect an id, so the name invites mistakes, for example passing it where a Long is wanted. I'll rename it to `editingProduct` and shorten the comment to describe what it holds and what non-null means.

Other options would be changing the type to store only the id, or looking the product up by id. But `AddProductScreen` takes a `product` JSONObject, so holding the object is right. Only the name is wrong.

The state is a local `remember` inside the composable, so every use is within this function: the declaration, the `editing` copy, `onBack`, the completion lambda, and the `onEdit` in `ProductRow`. Nothing else needs to change.

A test, if there is one, should pin that tapping edit shows the editor with that product, and that both back and save return to the list, with save reloading it.